The homework overview screen, which shows a finished homework's results, is built on the generic play-screen base used for answering questions. It should behave like the other native result screens instead, so that result pages share one consistent base and lifecycle.

HomeworkOverviewFragment currently extends BasePlayFragment, the base for the native play screens. Its job, though, is a result overview: the class comment calls it the homework result overview, and it holds a ListView backed by HomeworkOverviewAdapter plus a progress circle. So it is really a result page sitting on a play base, and it probably picks up play-specific behaviour it does not need while missing whatever NativeResultFragment gives to other result screens. I am switching the superclass to NativeResultFragment and updating the import. The cleaner path is to reuse the result base that already exists, not to copy result behaviour into this class or to stretch BasePlayFragment.

What I still need to check: NativeResultFragment probably extends BasePlayFragment or offers the same hooks, which would explain why no other code in this file changes. I need to confirm that any overridden methods, view injection through @AttachViewId, and any calls into the parent still compile and keep working. A test should open the overview and check that the list and the progress circle render, and that back or exit navigation acts like the other result screens.